On the home screen, pressing back does nothing special: it neither closes the open navigation drawer nor asks before leaving. Back should close the drawer first when it is open. With the drawer closed, it should show the exit confirmation dialog and quit the app only after the user confirms, so one stray back press no longer exits.

Today `backCallback` in HomeScreenFragment is built with `OnBackPressedCallback(false)`. Since nothing here enables it, it never intercepts back, so its drawer-closing branch is effectively dead. Its other branch calls `finishAffinity()` straight away with no prompt. The fix is to construct it enabled, with `true`. It is still registered against the view lifecycle, so it only acts while this screen's view is alive. I also replace the direct finish with `AdLoadCallback.showExitDialog(requireContext())`. Its confirm callback dismisses the dialog and then calls `requireActivity().finishAffinity()`. The KDoc needs rewriting to describe the enabled behaviour.

The test should open the drawer from `ivDrawer` and press back. It should then check that the drawer is no longer visible and the activity is not finishing. A second back should show the latest dialog while the activity is still not finishing. Clicking `tv_exit` should then finish the activity. The drawer animates in computeScroll, so the test needs a forced software draw to let the slide complete.